The email result handler reaches the barcode parsing library through single-letter class and method names like q, h, a() and d(). No one can tell which value is the mailto URI, the address, the subject or the body. The handler should use the library's readable parsed-result types and accessors, as the other result handlers are being moved to do. Email actions should send the same fields as today.

Right now the constructor takes a q. In onButtonClicked the handler casts getResult() to com.google.a.b.b.h and calls d(), a(), b() and c() to fill sendEmail. Case 1 uses a() alone as the single recipient for sendEmailTo. The base ResultHandler now takes a ParsedResult, so this constructor has to accept ParsedResult too. The cast target becomes EmailAddressParsedResult. I'll map the accessors by their position in sendEmail's argument order: getMailtoURI, getEmailAddress, getSubject, getBody. Case 1 uses getEmailAddress alone. The other cases stay as they are. The imports change to match. This file already imports com.google.app.resources.R, so unlike the SMS and text handlers it has no resource references to rewrite.

I'm keeping the direct cast rather than adding a type check. The factory that chooses this handler probably only passes email results, but that still needs a look. A test should build a handler from an EmailAddressParsedResult with known address, subject and body and click index 0. The launched intent should carry exactly those fields. Clicking index 1 should address the email to that address only.